The darts game canvas is hard to read because many names say something other than what they hold. The per-difficulty maximum throw offset is called a board size. The two accuracy bar geometry tables are named as if they were board bounds. The computer's throw timer is called a "suggest" time. The routine that draws the accuracy bars is named after checkouts, and the chalk board routine is named after a player panel. There are also abbreviations and misspellings. Every name should describe what it holds or does, and the game's behaviour and save data must stay exactly as they are.

The canvas works, but its names keep steering me wrong. `boardSize` holds {30,25,35}, which `throwDartAt` uses as the largest pixel offset a throw can have at each difficulty. It has nothing to do with the size of the board. `boardBounds` is the horizontal accuracy bar (x, y, length, thickness), and `boardBoundsHeight` is the vertical bar (x, y, thickness, length). The comments above them already say so, but every use site reads as board geometry. `nextSuggestTime` gates the computer's throws in the update loop and is pushed forward on resume. It suggests nothing. `drawCheckout` draws the two accuracy bars and their markers, and `drawPlayerPanel` draws the chalk board image and score columns.

I'll rename these to `maxThrowOffset`, `horizontalBar`, `verticalBar`, `nextComputerThrowTime`, `drawAccuracyBars` and `drawChalkBoard`. Once the names match, the existing comments and the code agree. I'll fix the smaller ones too: `brd` becomes `board`, `collumn1`/`collumn2` become `column1`/`column2`, `astOffX`/`astOffY` in `drawBoard` become `offX`/`offY` to match the other draw methods, the constructor parameter `mg` becomes `midlet`, and in the loader the dart count read from the stream goes from `skip` to `dartCount`. Inside `throwDartAt`, `boardLengthX`/`Y` are really the marker's offset from the bar centre, so they become `markerOffsetX`/`Y`.

I could go further and group the bar arrays into a small class, or rewrite the scaling arithmetic. I won't. The `*1000` trick in the offset calculation is documented with a worked example (difficulty 0 gives 279, and a marker 106 past centre gives 29 px). Restructuring it risks changing the rounding. A pure rename keeps every expression identical, so only names move.

One thing I'm deliberately not touching is the vertical marker's `fillRect`. It takes its width from the horizontal bar's thickness index rather than the vertical bar's. Both tables give 5, so the drawing is the same either way. A rename is not the place to change which table it reads, and I'll leave it reading `horizontalBar[3]`. The rest is mechanical but needs care. Every reference to the old fields must change in the same edit: the init path, `advanceTurn`, `throwDartAt`, the bar drawing, the aim bounce logic, the computer-throw check in the update loop, the state loader, the resume code that adds `pausedDuration`, and the two paint branches that call the bar drawing. The comment inside `throwDartAt` and the trailing end-of-method comments need updating too. The loader's read sequence must stay byte-for-byte the same, so saved games stay compatible.

`ShotChooser` has its own `brd` field and constructor parameter, which receive the same `BoardTables` instance. For consistency I'll rename those to `board` as well. That covers the constructor's table building and the lookup in `chooseShot`. It is internal to that class, and the constructor signature keeps its type, so callers are unaffected.

Since behaviour should not change, the checks are about sameness. The project must compile with no leftover references. A saved match written before the change must load to the same scores, placed darts and aim reset at bar centre. `throwDartAt` should give the same offsets for the same marker positions, including the documented 29 px case at difficulty 0. The computer should still wait 2.5 s before its first dart of a turn and then space its throws by the 1500 ms added after each dart. Pausing should still shift that timer.